The existing response tests check what gets sent when a survey task is submitted, but nothing confirms that per-page timing and question layout data reaches the response quality block. I want coverage showing that when a respondent visits a page, the built response's quality section reports whether they backtracked. For each visited page it should also report the page id, start and completion times, and each question's dimensions and relative position. Without this, regressions in quality reporting could go unnoticed.

The test class already uses an engine fixture loaded from engine/survey.json. The current tests check the keys and values of the payload sent on submit, such as survey_task_id and the first answer's page_id. None of them exercises the snapshot path. That path is PageSnapshot.onBlockBegin and onBlockEnd around a page, plus Snapshot.onQuestionPanelCreated for a question. SurveyResponseBuilder probably reads it when it builds "response_quality". I'll add a test that drives that path directly rather than go through a UI flow, so it stays a plain unit test.

The scenario is to begin block p1 at time 1_000 and register q1's panel with 1. Then set the choice answer's input to 1, end the block at 9_000 with the backtrack flag false, and set the navigation path to just p1. The assertions should cover several things. has_backtracked comes out false. page_info[0] has page_id "p1". The start and completion times appear as 1_000_000 and 9_000_000, so the builder is probably scaling the stored times by a factor of 1000. I should confirm the unit conversion in the builder rather than assume it. question_info.q1 should also carry dimensions "[2,1]" and relative_position "[[1,0]]". Those shapes come from however Snapshot records panel geometry, so I need to check them against the snapshot code before trusting the literals.

The test needs imports for Page, PageSnapshot and Snapshot. It also uses List and JSONObject, which are probably already imported in this file, and that still needs a look. No production code changes here. The test only pins the existing behaviour.